The activity log and access log screens handle empty results and failures poorly. With no entries, they always say there is nothing in the chosen period, even when a search, user, kind, module, event or source filter is what emptied the list. When a page fails to load, the error text is shown but there is no way to try again except changing a filter. Both lists should show a distinct "nothing matched" state when filters are set, and should let the user retry a failed load. The footer should keep showing how many entries are loaded out of the total, with "Muat lagi" while more remain.

Right now each log screen keeps two remembered objects. One is a `PagedListState` holding the rows. The other is a `PagedRows` that wraps it and carries `loadedCount`, `totalCount` and the loading flag. The lazy list is built inline: a header item, the rows through `LogItemRenderer`, and a footer from the shared static `footer` helper. That helper shows a loading indicator, or a fixed empty sentence, or "Gagal memuat: " plus the error kept in `getQuery()`, or the count with "Muat lagi". The empty sentence does not know whether filters are set, and nothing re-runs the load effect after a failure. The effect's key is built only from the filter values, so leaving the filters alone means the load never runs again.

For retrying, I want a counter that does not depend on the filters. I'll remember an int state (`M.d_2.P(0)`) in each screen and add `retry.h()` to the effect key. Bumping it changes the key, so the same effect clears the rows and loads the first page again. This reuses the path the filters already take, with no second loader to keep in step. Whoever shows the error gets `retry` and increments it.

For the empty text, the list content needs to know whether any filter holds a value. A small `anySet` helper returns true when some state's value is neither null nor the empty string. I pass it search, user, kind, module and source for activity, and search, user, event and source for access. Period is left out on purpose, because the empty text already names the period, and the options state is not a filter value. The result goes along as `filtered`.

The inline lambdas are getting too crowded, so I'll hand the whole list to the content classes, `LazyListContent2` for activity and `VariantListContent` for access. Each gets the filter states, `options`, `retry`, `filtered`, `openEntry`, `scope` and the container or null. That means the access screen now also remembers a coroutine scope. To stop juggling two objects, `list(...)` will remember a single `PagedRows` built from the state list. The activity screen keeps a `PagedListState` view of the same object for the content class. This only works if `PagedRows` is itself a `PagedListState`, and probably an `ItemListState` too, since the footer casts to it. I still need to check that in `PagedRows`.

The footers move into the item classes. `ListFooterContent` casts its state to `PagedRows`. While loading, it shows the indicator only if rows already exist, which leaves the empty first load to the list content, probably. Otherwise it shows "N dari total catatan" and shows "Muat lagi" only while `loadedCount` is below `totalCount` and a `loadMore` is set. So the access screen assigns `rows.loadMore` instead of keeping a local lambda. `ItemsContent` does the same for activity, built on the same filter states that `ActivityLogLoadMoreAction` used. Once both screens stop calling it, the static `footer` can go.

Tests should check several cases. An empty result with no filters gives the period text. An empty result with only whitespace-free non-empty filters gives the no-match text, and a filter reset to "" counts as unset. Bumping `retry` after a failure clears the rows and reloads with unchanged filters. "Muat lagi" disappears once the loaded count reaches the total. The loading indicator does not appear in the footer while the list is still empty.